The header builder in the `http` package validates header names and values through app preferences code, and constructs its result through a `Headers` constructor that takes the raw array. It should instead use OkHttp's standard header rules and produce OkHttp headers, so the networking layer stops depending on app-specific code.

Right now `HeadersBuilder.add` calls `AppPrefs.checkHeaderName` and `AppPrefs.checkHeaderValue` before appending to `namesAndValues`. `build()` passes the array straight to a `Headers` constructor. That ties the http layer to app preferences code and keeps a separate validation path. I want OkHttp's `Headers` everywhere. Its constructor probably isn't public, so `build()` should spread the array into `Headers.headersOf`. For validation, the easiest way to reuse OkHttp's checks without copying them is to call `Headers.Builder().add(name, value)` on a throwaway builder. It throws on illegal input and the builder is then discarded.

Edge cases: OkHttp's messages and accepted characters may differ from the `AppPrefs` checks. `headersOf` also rejects an odd-length array, and entries added through `addUnchecked` are re-checked there, so unchecked values could now throw at build time. Callers and imports elsewhere that use the old `Headers` type still need a look. Tests should pin down three things: invalid names and values throw from `add`, valid pairs keep their order in the built headers, and what happens to unchecked values on `build`.